In the filter screen, the helper that spins the expand/collapse icon names its rotation animator with a single meaningless letter. That makes the method harder to read and extend. Give it a descriptive name, and keep the animation behaving exactly as it does now.

The rotate method builds an AnimatorSet and creates one ObjectAnimator on the icon's "rotation" property from the given start angle to the end angle. It gives it a 300 ms duration and a DecelerateInterpolator, plays it through playTogether, and starts the set. The animator is held in a local called c. Its comment says the set exists so more animators can join it later, and once there are siblings a one-letter name won't say which animator is which. The cure is simply a name that says what the animator does, so I'm calling it rotation.

This is a pure rename inside one method. The local never leaves rotate, so no callers or other code need to change. The property string, duration, interpolator, playTogether call and start stay exactly as they are. No new test is needed because behaviour can't change. Compiling, plus a quick check that the icon still turns the same way, is enough.